When a pinch zoom on the chart ends while the fingers are still moving, the finger left on the screen should carry on as a swipe from where it is, with its travel and speed counted from that point. Otherwise the chart can jump or fling after a pinch and lose the zoom just set.

Today, when the second finger lifts during a pinch, PanGestureHandler calls onSecondTouchUp and onPinchEnd, then calls updatePreviousPosition on the remaining pointer. That only resets the previous position. The pointer's start point and the velocity tracker's history still date from before the pinch, so the travel and velocity read at the final ACTION_UP probably include the pinch movement and can set off a fling. I will move the reset into TouchPointerTracker at the point where an ACTION_POINTER_UP leaves exactly one pointer. There I restart that pointer at its current position and time, keeping its id, and clear the velocity tracker. The handler then no longer needs its own partial reset.

The existing ChartJobsTest pinch case lifts the fingers after they have stopped, so it never covers this. I will change it so the second finger lifts, and then the first, while both are still spreading outward, with each lift further apart than the last move. After that I idle the main looper for two seconds so that any fling runs to completion. The test then checks that the span is still half of shownSpan and that the value at the centre has not moved.